Camera-scan permission requests across the cashier and other screens pass the bare number 2 as the request code, and the grant handlers check for that same literal. Each screen should refer to one shared, named code so requests and handlers cannot drift apart.

In this cashier activity there are three fallback paths that call appRequestPermissions for CAMERA with request code 2. One fires when the pos service reconnect times out. One is the Huawei SDK scan branch. One runs when getting the pos scan instance fails. Elsewhere, onPermissionsGranted handlers match on that same 2 to open the HMS scanner or start scan payment. The coupling lives only in a magic number, and comments in other screens even spell out "request code 2". That makes it easy for one side to change while the other does not. It is also easy to mix it up with code 1, which BaseMainActivity uses for the phone-state request.

I'll use the REQUEST_CAMERA constant on FyBaseActivity. Java subclasses like this one can refer to it unqualified, and Kotlin screens use FyBaseActivity.REQUEST_CAMERA. I'm not defining a per-activity constant, because both sides have to agree across the whole hierarchy. The value should probably stay 2 so behaviour is unchanged. That includes any handler I don't touch in this file, which still needs a look. A test should check that granting the camera permission from each fallback path still opens the scanner.